In KooMainActivity, a teacher's camera video never starts playing while the teacher's microphone is on. The class only switches to audio-video and plays media when the mic is off. Video should follow camera status alone. Separately, the room "p" parameter check for a blank string is unreliable and needs fixing.

Today the handler for a teacher's status update (userType 1) goes into the AVIDEO branch and calls playMedia only when micStatus != 1 and cameraStatus == 1. So a teacher with both camera and mic on falls into the else branch, and the student sees no video. The mic should not gate video at all. I'll make cameraStatus == 1 the only condition. I'm keeping the else branch for camera-off as it is, though it still needs a look so I can confirm it handles mic-only audio correctly. The live-version activity has the mirror-image condition in its NOTEACHER branch, and it needs the same relaxation so the two screens stay consistent.

The roomParams.p check compares with != "", which tests reference identity, not content. A separately built empty string passes that check, and then VERIFYTYPE_P is set wrongly and getExStrParames runs on empty input. I'll switch it to isEmpty() here and in the live activity. A test should cover a teacher with camera 1 and mic 1 reaching AVIDEO, and an empty p not setting VERIFYTYPE_P.